In the VIP level step indicator, when the user's current level is past a given step, the connector line after that step's icon still shows in the grey default colour instead of the highlighted colour. The reached part of the track looks broken and should be filled consistently.

In VipLevelStepView, the branch taken when current_level_position >= (level+1) colours lineLevelRight1 with progress_step_get_color and sets ivLevelRightIcon to the yellow dot. It then colours lineLevelRight2 with progress_step_default_fill_color. So for a level the user has fully passed, the segment leading out of the right icon stays grey. This breaks the filled track in the middle of the achieved range. The else branch uses the default colour for the right-side line and the plain dot, which is correct for levels not yet passed.

The fix is to give lineLevelRight2 progress_step_get_color in the reached branch, so both right-side segments match the yellow icon. I leave the else branch as it is. The left-side handling probably already behaves this way, but I still need to check it against the other level positions. The boundary to confirm visually is current_level_position equal to level+1, where the line should now be highlighted. A UI check or screenshot test should pin down the colour of both right lines in each branch.